In the video player list, the comment list window always shows the comments of the first video it was opened on. After scrolling to another video and opening comments again, the earlier video's comments appear. Each open should show the comments of the video currently being viewed.

In showCommentListWindow, the window is created lazily and cached in mCommentListWindow, and setVid(mGetVideoRes.detail.id) runs only inside the null check. Every later show() reuses the window with the id captured on first open. The javadoc even states this binding, but the view holder clearly serves different videos over time, so that binding is the bug. I'll keep the single reused window and its callback setup in the creation branch, call setVid with the current detail id on every call just before show(mActivity), and update the javadoc to match.

I could instead drop and recreate the window per open, but that throws away the reuse for no gain. Setting the id each time works only if setVid or show actually reloads the list when the id changes, rather than keeping stale data. I still need to check that in VideoPlayer_CommentListWindow and fix it there if needed. A test should open comments on video A, switch to video B, reopen, and expect B's comments.